Several device data screens turn an alarm's status into a label by switching on bare numbers 1 to 6. Nothing in those switches says what each number means, and the same mapping is copied across screens. The statuses should be named so the mapping reads clearly and stays consistent, with labels unchanged.

In the box transformer screen, the switch on entity.alarmState maps 1 to activation, 2 to pvmodule_alarm_sured, 3 to in_hand, 4 to handled, 5 to cleared and 6 to restored. Any other value leaves alarmStateStr empty. The same literal switch appears in the network cabinet, household inverter, three-crystal inverter, currency device, DC bus and center inverter screens. A reader can only tell what 5 means from the string resource. I want one shared set of named status ids in Constant, under AlarmStatusID, and every case label should use those names. That is better than a helper method here, because each screen builds its label slightly differently; some call getResources().getString, and some switches have a default branch.

The constants must be compile-time ints equal to 1 through 6, or the switches won't compile and labels would shift. The empty-string behaviour for unknown values stays the same. A test should pin that each status id still yields the same resource and that an unlisted value such as 0 or 7 yields an empty label. Any other screens that still use bare numbers need a look too.